The auth mapper's permission lookups by role and by user are declared as returning an Optional wrapping a list. MyBatis mapper methods don't map well to that wrapper. Callers should get a plain list of Auth entries that they can use directly.

Today AuthMapper declares selectAuthByRoleId and selectAuthByUserId as returning Optional<List<Auth>>. MyBatis decides between selectList and selectOne from the declared return type. An Optional around a collection probably isn't treated as a many-row query, so these lookups are likely to misbehave or fail once a role or user has more than one permission. For list queries MyBatis already returns an empty list when nothing matches, so the Optional doesn't protect against anything. It only forces callers to unwrap. I'll declare both methods as plain List<Auth> and drop the now-unused Optional import. Keeping Optional and adding a default method to unwrap it would only bring back the same ambiguity.

Every caller that currently does orElse, map or ifPresent on these results needs to be updated to work with the list directly. I still need to check where those callers are. The XML mapper statements shouldn't need changes, but I should confirm their resultType. A test should check that a role or user with several auths returns all of them, and that a role or user with none returns an empty list rather than null.